On the order details screen, the right-hand action button (tv_right) reacts to taps before the order's details have loaded. For an order the server doesn't know, the details never arrive, yet tapping still opens a popup. Until the order is loaded, the buttons should do nothing.

Right now OrderDetailsActivity probably wires up its action buttons, including tv_right, before the order details come back from the server. A tap then acts on an order that has no data yet and opens a dialog or popup for it. That gives a broken or misleading flow, and it is worse for an order number the server doesn't recognise, because the data never arrives at all. I want the click handlers to check whether the order has loaded and return quietly if it hasn't. I prefer that to hiding the buttons, because it keeps the layout stable. It also covers both the still-loading case and the never-loads case with one condition.

The click handling in the activity still needs a look to find every button that should respect this check. The test builds the activity for order number "0" as a fresh buyer and idles. It then taps tv_right and asserts that BuyFlows.popup returns null, which pins down that nothing opens.